When a page calls the bridge's getData for "permission" without any extra block, so no permission type is given, the request should still get an answer. The page should get the same -1 result it gets for an unknown type, not silence or an error.

The existing test covers getData with dataType "permission": a granted type, a denied type, and an extra whose type is "camera", which answers {"result":-1}. Nothing covers a request whose "extra" object is missing altogether. The handler probably reads extra and then type directly. If so, a missing extra gives a null and the page's callback is never called. The page's contract should be that anything it can't classify answers -1, so a missing extra has to fall into that same branch, not throw or skip the callback.

I'm extending permissionAnswersGrantedDeniedOrUnknownOrMissingType, renamed to say so, with a fourth call: {"dataType":"permission"} with callback cb4. After WebPage.idle() it asserts {"result":-1}. The handler itself may need a null guard for a missing extra, and probably also for a missing type. That needs a check in the getData permission path.